The MQTT subscription service and the other network callers in the SDK refer to networking, reactive and MQTT types from packages that do not line up with the libraries the project actually builds against. Some are in-house copies, and some have unclear names. As a result, the code does not fit together with the rest of the SDK. I want these callers to use the standard Eclipse Paho MQTT, RxJava and OkHttp types consistently. The subscribe flow, login, order checks, role info and password change should then compile and keep behaving as they do now.

Today `WyMqttService` imports its MQTT callback, token, message and exception types from an in-house mqttv3 package. Its `Disposable` comes from `sdk.core.rx.internal.disposables`. In `subscribe(uid, token)`, it builds a `WyObserver<ResponseWrapper>`, where `ResponseWrapper` comes from `sdk.core.net`. The related callers use different, unclear types. `Api`, `OtherUtils`, `CheckPayStatusFragment` and `LanteVioHandler` use `f_2` and `d_2`, and `ChangePwdPresenterImpl` uses a `lib.core` pair. So the places that talk to `RetrofitUtils` or to the observer base class name three different types for the same concept. They cannot all match a single `WyObserver` and a single Retrofit service.

The root need is one vocabulary across the SDK. That means `io.reactivex.disposables.Disposable` for subscriptions, `okhttp3.ResponseBody` as the raw response, and `org.eclipse.paho.client.mqttv3` for the MQTT interfaces. Probably `RetrofitUtils` and `WyObserver` are being moved to those same types. That still needs a look, because the observer's type argument here has to match what `RetrofitUtils.subscribe` emits. I am swapping imports and generic arguments rather than writing adapters around the old wrapper classes. An adapter would keep two parallel type systems alive, and the call sites never touch anything wrapper-specific. `onNext` just hands the value to `super.onNext` and then parses with `getBody(ResultSubscribeBody.class)`. Keeping the parameter name `wrapper` is harmless.

I still need to check several edge cases. `MqttManager`, `PubCommand`, `SubsCommand` and `UnsubCommand` stay in the SDK's own connect package. Their signatures must now accept and return the Paho `IMqttActionListener`, `IMqttToken` and `MqttMessage` types, or the callbacks in this file will not type-check. `getBody` presumably reads from whatever `super.onNext` stored, so `WyObserver` must do that for a `ResponseBody`. A body can only be read once, so nothing here should read it again. The `AccountCache` package move seen in another file needs the same kind of consistency check elsewhere. Finally, the Paho dependency and the RxJava/OkHttp artifacts must be declared in the build.

For testing, the build should compile with no leftover references to the old packages. A subscribe call against a stubbed response should still produce a parsed `ResultSubscribeBody`. An MQTT `MqttCallback` should still receive `messageArrived` and `deliveryComplete` through the Paho types. Login and order-status callbacks should still parse their result bodies after `super.onNext` runs.